The screen-provider API is spread across several packages and uses a different vocabulary in almost every provider: bind/to, filterType/applyTransformer, resolve/bind, combine versus merge. This makes the routing code hard to read and keep consistent. Every provider, including OtpSelectionFactory, should use a single shared screen package and a single set of names for filtering, composing and merging.

OtpSelectionFactory imports RequestContext, ScreenProvider and ScreenResult from the screens package. In one branch it builds its result by calling context.bind(X.class).to(provider) for ItemList, Group, Empty and Blank, then hands the four pieces to RequestContext.merge. Other providers do the same job under other names, such as filterType/applyTransformer or getService/provide, and their entry method is called transform or create. The cause is that the same concept has grown several aliases. The fix is to settle on one API in app.screen, with ofType to narrow by class, compose to attach a provider, merge to combine, flatMap in place of lift, and provide as the entry point.

For this file I only need to move the imports to app.screen and rewrite the chain as ofType(...).compose(...). merge already has the right name here. The null checks and the casts of dependencies.d through .g stay as they are. I would prefer to rename the calls rather than keep the old names as forwarding wrappers, because keeping every alias in use is exactly what leaves the naming inconsistent. I still need to check that this class's override matches the interface's method name after the change, and that nothing else imports the screens package. A test should confirm that each of the four types is still routed to the same provider and that the merged output is unchanged.